The word model for read-along and recitation text has no way to tell which line a word sits on, whether it is punctuation that is shown but neither read nor scored, or whether its evaluation came back correct. It also lacks a simple way to mark a word as the next one to read. Callers that lay out, highlight and score text need all of this, and today they duplicate the checks themselves.

WordItem today carries character, pinyin, readState and evaluationState, and it is Parcelable. Code that needs to know whether a character is punctuation, whether evaluationState equals EvaluationStatus.CORRECT, or how to set readState to ReadStatus.READ_PRERARE has to repeat that logic at every call site. Nothing on the item records its line, so layout code has to track that separately. I want one line index with -1 meaning "not laid out yet", punctuation detection through CharTypeUtil.isCommonCnEnPunctuation, a correctness check and a setter for the prepare state.

I make isSymbol and isEvaluationCorrect computed getters. That way they follow character and evaluationState and can never go stale. lineIndex goes in the class body and not the constructor, so it stays out of the parcel and out of equals and copy. That means it resets to -1 after unparceling, which is fine if layout always sets it again, but callers probably need a check. Tests should cover punctuation versus letters, the default of -1, the correct versus incorrect evaluation states, and the prepare setter.